Activities post and compare EventBus notices by bare integers (5, 6, 7, 13). The meaning of each code lives only in scattered comments, and every screen repeats the same checks. A mistyped number fails silently. The codes should be referred to by named values shared across all posters and subscribers, so the intent is readable, with no change in behaviour.

In ConfirmPhoneActivity, a successful SMS confirmation posts an EventBusNotice with code 5, on both success paths. Its onEventMainThread finishes on code 6 and opens MainActivity on code 13. The same 6 and 13 pair is copied into many other activities, such as SettingActivity, TagActivity, NoteActivity and HomeInfoContext. SettingActivity is where code 6 is posted from the logout task, and it reacts to 5 by hiding its unconfirmed-phone message. Code 7 is posted from HomeInfoContext and ChooseActivity4Home. Nothing ties these numbers together except comments.

I'll give the codes named constants on EventBusNotice itself, next to getNoticeCode: SMSCONFIRM_SUCCES, LOGOUT, CONFICT and RELEASEHOMEINFO_CHANGE. I'll keep their current numeric values so that producers and consumers I don't touch keep working. I won't switch to an enum, because that would change the constructor and getNoticeCode for every caller. The constant names are odd spellings, but they are the names every site will reference. I still need to check the remaining files for leftover literals. A small test should assert that each constant equals its old value (5, 6, 7, 13), so nothing changes on the wire between components.